Landing-page verification codes can currently be checked against any number of times, and a code that has already passed stays usable for later checks. Each code should allow at most three checks and stop working once it has passed. Separately, concurrent calls to `setIpDefined` should not interfere with each other.

Today the verification step takes the last stored code, compares its value with `landUserInfo.getVerifyCode()`, and throws E0100003 on a mismatch or E0100004 on the later check. Nothing counts attempts and nothing marks a code as used, so one code can be retried and reused freely. I want to keep the stored codes as they are, since they are read through an iterator and removing one would probably mean touching how they are written. Instead I'll track a per-code counter under a key built from `keyGenerator.generateKey()`, "TRIES" and `last.getKey()`, read with `fetcher`. If the counter is already 3 or more, I'll throw E0100004 so a used or exhausted code looks like a missing one. Each mismatch writes the count plus one with a 300-second expiry, and a full pass sets it straight to 3 so the code can't be used again.

`setIpDefined` reads a `Set` of ticket ids from a hash and probably writes it back, so parallel calls could overwrite each other. Making the method `synchronized` is the smallest fix within one instance. Tests should check that three wrong tries block a fourth attempt even with the right code, and that a second use after success fails with E0100004.